The season cycle advances too fast whenever more than one dimension is loaded. The Nether and the End tick it alongside the Overworld, so seasons change several times faster than configured. Seasons should advance at the configured pace no matter how many dimensions are loaded.

SeasonChangeTickProcedure listens to TickEvent.LevelTickEvent and calls execute on every END phase. That event fires at both the START and END phase for each loaded level every server tick, so the procedure runs once for each level every tick. The season counter in MorefarmingModVariables is probably shared world-wide, so each loaded dimension adds an extra step to it. That explains why seasons speed up with the number of dimensions. The fix is to keep the END-phase check and also require that the ticking level's dimension key, from m_46472_(), equals the Overworld key Level.f_46428_. The names are unclear, but those are the dimension getter and the Overworld constant, so I import Level.

I could throttle with a counter instead, but that breaks when dimensions unload. Keying to the Overworld works because it is always loaded on a server. Other code that writes the season state should be checked for the same per-level pattern. A test should load several dimensions and check that the counter moves by exactly one per server tick.